The bet-type label is wrong for some play kinds. Kind 8 calls a ticket "复式" (compound) as soon as the first group has any pick at all. Kind 9 ignores its third group, so a ticket that is compound only there stays single. A later rule calls a ticket compound when the second group holds just one pick. Tickets should be labelled compound only when a group really holds more picks than a single bet needs, so players see the correct bet type.

In `CountZhuUpdateView`, after `renxuan` fills `reList`, `reList2` and `reList3`, each kind sets `lotteryEntity.danfuString` to "复式" when certain group sizes are reached. For kind 8 the test is `reList.size() >= 1`, which labels almost every non-empty selection compound. It should use the same threshold as the other kinds: the first or second group holding 2 or more. Kind 9 checks only `reList` and `reList2`, so a third group with two or more picks is missed. I add `reList3 >= 2` to its condition and update its comment to match. In the later ladder of size pairs, the last branch accepts `reList2 >= 1` with `reList.size() >= 5`, which breaks the pattern where each step down in the first group needs one more pick in the second. I raise it to `>= 2`.

I tighten the thresholds in place and leave the branch structure as it is, since each kind already has its own explicit condition. A test should pin the boundaries: kind 8 with one pick in each group stays single, kind 9 becomes compound with only the third group at 2, and the 5-and-1 case stays single. The stake-count fixes in `SelectNumCal`, using long products and counting the remaining picks from the non-banker balls, go in alongside this.